The SingboxStatus enum's entries accessor is typed against an unclear helper type, l6.a_2, and is built through an equally unclear helper, e2.f_2. Callers cannot tell what getEntries hands back. It should expose the standard Kotlin enum entries type so callers get a readable, properly typed list of statuses.

Right now SingboxStatus builds its cached $ENTRIES once at class load by calling f_2.H(values()). Both the field and getEntries() are declared as l6.a_2. The names e2.f_2 and l6.a_2 are unclear. Any caller of getEntries() is tied to that opaque type and gets no element typing. What it actually wants is kotlin.enums.EnumEntries, produced by EnumEntriesKt.enumEntries. So I'm swapping the import and typing both the field and the getter as EnumEntries<SingboxStatus>.

The construction stays eager and single. getEntries() still returns the same object every time, as the Javadoc promises, and the constants stay as they are. The same cleanup is under way next door, where an unclear c.a_2.j call becomes a plain IpPrefix constructor, so this fits that direction. Callers of getEntries() that relied on the old type probably need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, matching values().